The binding for the screen with the embedded web area exposes that area as a plain LinearLayout, even though the area is the app's web popup overlay. Any screen that wants to load a page into it or keep it alive across visibility changes has to cast the field first, and that fails quietly if the layout and the code drift apart. The binding should expose the overlay under its real type so screens can use its web features directly. A mismatch between the layout and the binding should surface at bind time rather than at some later call.

Today MengunggahMikephilBinding declares situazioniWebLayoutPovabljena as a LinearLayout. It takes it as a LinearLayout in the constructor and looks it up in bind with ViewBindings.findChildViewById under R.id.situazioniWebLayoutPovabljena. Because that lookup is generic, the declared type of the local decides what the caller gets back. Everything the binding hands out is therefore only usable through LinearLayout's API, and the web-specific behaviour of the view is hidden behind it.

The screens that own this layout need that behaviour. The overlay type, WebPopupView in the autolayout timepicker package, carries a keepAlive flag and a loadUrl method. Code in the autolayout package also refers to these under its own names, cDwAccess and noReturnIntentParam. Those names only resolve if the receiver is statically a WebPopupView, so a LinearLayout-typed field forces a cast at every use. The fix I want is at the source: the field, the constructor parameter and the local in bind all become WebPopupView, and the import is added. Sibling bindings are being retyped the same way, for example a RecyclerView slot becoming a ViewPager and a WebView slot becoming a custom view. That suggests the layouts now declare the concrete views and the bindings are catching up.

The alternative would be to leave the binding alone and cast in each screen, or to add a typed accessor on the binding. Casting spreads the assumption across callers, and an accessor duplicates the field. Retyping the field keeps one source of truth and makes the binding match what it wraps. I keep the LinearLayout import because rootView and groupTask are still LinearLayouts. The other field types and the order of constructor parameters stay exactly as they are, so only the type of one argument position changes.

The edge case I care about is the layout itself. findChildViewById returns whatever view sits at that id, and the generic assignment will throw a ClassCastException in bind if the XML still declares a LinearLayout there. I still need to look at the layout resource and make sure the element at situazioniWebLayoutPovabljena is the overlay class. The null check and the break to missingId still apply unchanged, so a missing id keeps reporting through the existing path rather than as a cast failure.

Anything that calls the constructor directly has to pass a WebPopupView in that position now, and I should search for such callers, though bindings are usually built through bind or inflate. Code that read the field as a LinearLayout probably still compiles only if WebPopupView extends LinearLayout. Whether it does is something I need to check rather than assume. If it does not, callers relying on LinearLayout methods need adjusting.

A test should inflate the real layout, call bind, and assert that situazioniWebLayoutPovabljena is non-null and is a WebPopupView. It should then set keepAlive through the field and read it back to confirm the typed access works end to end. A second check should confirm that removing the view from the layout still produces the missing-id error that names situazioniWebLayoutPovabljena. That check guards the lookup path from being disturbed by the type change.